The start-up loader no longer matches the configuration classes it reads from. The helper now exposes the restricted configuration as a property. The repository now offers plain methods for reading the stored configuration and the force-remove flag, and its unclear `clear2` is now a normal `clear`. The start-up result now comes from one plain class. The loader's result type also still allows null, although start-up always yields an outcome. The loader should build again against these classes and behave exactly as before.

Right now `InitLoader` calls `getRestrictedConfiguration()` on `WorkplaceConfigurationHelper`. It uses `configuration` and `isForceRemoveAccount` as properties on `WorkplaceConfigurationRepository`, and calls `clear2()` when it drops the url or tpm preference. The helper and repository have been reshaped, and `InitializationResult` is becoming a plain class with a result code, a bundle and an optional exception. So each of these call sites has to follow the new shape. The helper's getter is now reached as `restrictedConfiguration`. The repository is read through `getConfiguration()` and `getForceRemoveAccount()` and emptied through `clear()`. I keep the order of the existing comment: `forceRemoveTpmAccount` is read before `createConfigurationResult` can clear the tpm preference. Otherwise the flag would be lost.

I also tighten the loader's type from `AsyncTaskLoader<InitializationResult?>` to `AsyncTaskLoader<InitializationResult>`. Every path through start-up should end in a result, with a failure reported as code -1 carrying its exception rather than as null. I still need to check that `loadInBackground`, any `deliverResult` override and the activities that consume this loader agree with the non-null type. Since the result class is plain Java, Kotlin sees its getters as platform types, and callers probably need no null checks on the result itself. The managed-configuration broadcast receiver also switches to `restrictedConfiguration`. A test should confirm three things: the loader returns a non-null result, clearing the "url" and "tpm" configuration types empties the matching preference, and the tpm force-remove flag is read before that clearing.